The splash-screen base activity, which every splash page extends, no longer builds against the shared helper code. It still refers to an app-config manager and callback under their old names, to a separate holder of default config-listener behaviour, and to a local lifecycle-provider interface, none of which match what the rest of the project now uses. Until those references are brought in line, the splash pages cannot build and the app cannot start. The splash flow's behaviour, refreshing config and requesting ad config, should stay as it is.

Today the abstract splash activity refreshes app config through AppConfigManager with an AppConfigCallback, and in the other branch it asks AdManager for ad config with an anonymous ConfigListener whose onFailed and onSuccess just delegate to ConfigListenerDefaults. The class declares itself a LifecycleSubjectProvider next to MessageHandler.Callback. Those helper names no longer line up with the shared code: the config manager and its callback are ConfigManager and ConfigCallback, and the splash activity's lifecycle contract is the arms framework's ActivityLifecycleable. So the problem is the names the file depends on, not its logic.

I am only retargeting references. requestConfig keeps the same arguments and the same onConfigSuccess body, and the ad-config branch keeps its structure. For the listener defaults, ConfigListener looks like a Kotlin interface with default bodies; from Java those bodies are probably reached through its generated DefaultImpls class, so I call ConfigListener.DefaultImpls.onFailed and onSuccess with the anonymous listener as the receiver. That seems better than copying the default bodies in here, which would drift from the interface. I am writing the lifecycle interface fully qualified rather than importing it. I still need to check that the base class already supplies whatever ActivityLifecycleable requires, probably a lifecycle subject, since this class adds no such method.

The unused imports go, and MessageHandler stays, because the class still implements its Callback. Other splash and main pages change too, for example the hot-start page now calls postDelayedRunnable, but the main thing to confirm here is that the file compiles. A check should pin down that the non-cached path still calls onConfigSuccess as before, and that a failed or successful ad-config response still runs the listener's default behaviour unchanged.